The searchable fragment base class uses method names that make no sense to a reader and probably don't match the reactive library's or the support library's public API. Examples are `d()`, `p()`, `f(...)` and `k(...)` on the search subjects, and `android.support.v4.app.a_2.a(...)` for refreshing the options menu. The class is hard to read and likely won't build against the real libraries. I want it to call the libraries' documented methods by their proper names. Behaviour must stay the same: the search query stream, the expand and collapse streams, the state passed to the activity, and the menu refresh when the search type changes.

Right now `AbstractSearchableFragment` builds `searchObs` from a `BehaviorSubject` seeded with an empty string, via `d().p()`. It also derives `mSearchClosedObservable` and `mSearchExpandObservable` from a `PublishSubject<SearchState>` through `d().f(...).k(...).p()`, and hands the activity `mSearchStateSubject.k(...)`. From the call shapes, `f` takes a predicate and `k` a mapping lambda, so they read as `filter` and `map`. The no-argument `d()` that wraps a subject reads as `asObservable`, and the trailing `p()` is probably `onBackpressureDrop`. The `a_2.a(getActivity())` call in `setSearchType` is the options-menu invalidation, `ActivityCompat.invalidateOptionsMenu`. These names are unclear, and I want the class to use the real API names.

I'll keep every chain exactly as it is and only rename each call to its library name. I won't restructure anything, for example merging the two filtered streams or dropping `asObservable`. The point is a faithful rename with no change in behaviour. Other fragments that subclass this one, such as `FavoritesNotesByEventFragment` and `NotesFragment`, are getting the same kind of rename in their Rx chains, cursors and binding annotations. The rest of the project's call sites that use these odd names still need a look so everything compiles together.

A test should pin down four things. First, `searchObs` emits the empty string straight away to a new subscriber. Second, `mSearchClosedObservable` fires only on `COLLAPSED` and `mSearchExpandObservable` only on `EXPANDED`. Third, the activity's `observeSearchStateUpdates` receives `true` for expanded and `false` otherwise. Fourth, `setSearchType` invalidates the options menu only when the type actually changes.